The repair order list can be opened with a filter the user saved earlier: a service, focus, and running statuses. Today no test checks that this saved filter comes back when the screen opens, or that it reaches the backend. If it were lost or sent with the wrong page, workers would see unfiltered orders without noticing. I want a test showing that opening the repair list with a saved filter sends that filter with the all-orders page, and that this page is asked for only once.

RepairListActivity probably reads a stored RepairFilterBean through DBUtils when it starts. It seems to wait for the status and label metadata from lyws-workflow/definitionProc/queryStatuLabels before loading orders from lyws-repair/repair/get. There is one request per tab, and the first page carries status -1, which I take to be "all orders", the page that takes the filter. The current RepairListTest only covers the empty-list case, so nothing guards the restore path.

The test signs in as a worker with appRepairListView. It saves a filter with serviceId "svc-1", focus 1 and runningStatus ["102"] through DBUtils.saveRepairFilterBean, using a throwaway Robolectric activity as the context. It answers the metadata call with empty arrays and the order call with an empty result, then opens the screen through enterFunction. I'd rather seed the filter through the same persistence path the app uses than build an intent extra, because the thing at risk is the restore from storage. After awaiting the metadata request, I wait until the status -1 request appears and parse its body with Gson. Then I check serviceId, focus and the first runningStatus entry. A small helper, allOrdersRequest, finds that request by path plus the "status":-1 substring, so the wait and the assertions share one lookup.

One edge case matters: the screen might fire the all-orders page twice, once before the filter is restored and once after. If only the first request were checked, an unfiltered duplicate could slip past. So I also assert that exactly one request body contains "status":-1. Matching by substring depends on how Gson writes the field, which is acceptable here.